Copying a navigation node in the template editor and pasting it somewhere else has no test today. A navigation such as "extern document of each element" passes its own output to its children, so whether a paste is allowed has to depend on where those children may go, not on the input of the place being pasted into. A copied navigation holding an extern document should be accepted directly under a package root and refused inside a table. Pinning both outcomes matters so that later work on the paste check cannot quietly break either one.

The paste decision goes through NodeManager.isValidNodeBelow, which takes a target parent, the candidate node and a boolean. I still need to look at how it walks a candidate's subtree. For a navigation node, the children sit on the navigation's output metaclass, not on the parent's input. In this case the root's input is IPackage, but the extern document child takes whatever the ExternDocumentNavigationType produces. A check that tests the child only against the package would give the wrong answer. So would a check that ignores the children entirely, since a table may hold navigations but should not end up holding an extern document. I plan to cover this with a test first and not touch the check itself, because I am not sure the current code gets it wrong.

I will build the scenario the way a user would reach it. The node types have to be registered before any validity question can be answered, so the test first gets NodeManager.getInstance() and loads it with a TemplateNodeLoader. I then make a root with IPackage as its input metaclass and give it a SectionType and a TableType child. Under the section goes an ExternDocumentNavigationType holding an ExternDocumentType. Then I clone that navigation, which is what a copy produces. Using the clone and not the original matters: the clone should not carry any leftover parent link that might sway the check.

The test should pin two things. The clone is valid below the root, which shows the child is judged against the navigation's output. It is not valid below the table, which shows the children's own placement rules still apply through the navigation. I pass false as the third argument in both calls; what that flag means is unclear to me, so both checks keep it the same. A comment on each assertion will say which rule it guards.